The protect tab still relies on the old `common` helpers for app state and preferences, and it only accepts a `NavHostController`. The rest of the screen code has moved to the `ads` configuration and preference store, so this tab should use them too and accept a plain `NavController`.

Closing the first-run tutorial should use the same shared dismissal behaviour as elsewhere. Both tapping the backdrop and tapping the highlighted circle must record that the tutorial was shown and hide it. The circle tap must also open the protect run. The layout offset of the circle must keep following the app's layout flag.

Today `ProtectTab` imports `common.AppState`, `common.readPreference` and `common.writePreference`, and its signature takes a `NavHostController?`. The tutorial overlay has two inline click handlers. The backdrop handler writes "protect_tutorial_shown" = "1" and clears `showTutorial`. The circle handler does the same and then calls `navController?.navigate("protect_process")`. The circle's vertical offset is -90 dp or -75 dp, depending on `AppState.isExpanded`. I want this file on the `ads` APIs. `PreferenceStore.getPreference` and `savePreference` get aliased to the existing local names, so the read sites for the threat and app totals need no edits. `AppConfig` replaces `AppState`.

The parameter only ever calls `navigate`, so `NavController` is enough. Callers passing a `NavHostController` still compile, because it is a subclass. For the dismissal I will use `DismissTutorialAction` and `ProtectTutorialDismiss`, which probably already exist in the `ads` side; I still need to check their signatures and what they do. They need the state object itself, not a delegated local. So I keep `showTutorialState` as a `MutableState<Boolean>` and delegate `showTutorial` from it. The `LaunchedEffect` that sets the flag and the overlay's visibility check keep working unchanged. `ProtectTutorialDismiss` receives the nullable `navController` and must tolerate null, as the old `?.navigate` did. Passing it straight as `onClick` assumes it is a `() -> Unit`.

The offset condition switches to `AppConfig.adFailedState`. I need to confirm that this flag really carries the same meaning as `isExpanded`, because otherwise the circle will misalign with the highlighted button. A test should check three things. A backdrop tap persists "1" for "protect_tutorial_shown" and hides the overlay without navigating. A circle tap does the same and also navigates to "protect_process". The offset follows the `AppConfig` flag.